The monthly data-usage scan module still logs through an opaque, cryptically named helper. When the cloud "size" option can't be read, the failure is logged in a way that is hard to recognise or grep for. Bring this file into line with the readable, level-named logging used across the codebase.

Right now PhoneCurrentMonthFlowScanModule imports w44 and calls w44.g when getOption("size", ea6.a(5, 1073741824L)) throws. The message is "cloud push setting error" plus the exception message. The name tells a reader nothing about the log level. Other files are moving their w44 and js2 calls onto Logger9 with level-named methods, so this file should follow. From those files, w44.g lines up with Logger9.error, w44.p with warn and w44.c with debug. That means this call becomes Logger9.error, and its severity stays the same.

I only swap the import and the one call site. The tag, the message text and the fallback to ea6.a(5, 1073741824L) stay exactly as they are. I don't touch ea6 or the threshold logic. I also leave out warning versus warn and debug versus debugLazy, since they don't come up here. There is no behaviour to test beyond the module still compiling. At most, a check that a throwing getOption still produces the default threshold and an error-level log.